The main-screen test that accepts an instant offer and taps "add credit" in the resulting dialog is flaky. Sometimes the offer ends before the wallet screen opens, so the test fails to see DriverCreditInfoActivity. The test should reach the wallet reliably every time.

Right now the test resumes the Robolectric choreographer with ShadowChoreographer.setPaused(false) as soon as the dialog appears, before tapping the first child of dialog_actions and waiting on next() for the wallet activity. Once the choreographer runs, the offer's countdown keeps drawing frame after frame, and each frame probably moves the shadow clock forward. The wait for the next activity then lets the clock run up to the offer's expiry. At that point the server's withdrawal of the offer can end the offer, and with it the wallet launch, before the wallet is seen. That is a race I don't want in a test.

The fix is to keep the choreographer paused through the tap and the wait, and to unpause it only after the wallet has been asserted. I'd rather do this than stretch the offer's lifetime or stub out the countdown, because pausing frames is what the test already does earlier and it keeps the real flow intact. The unpause still has to happen at the end so later tests don't inherit a paused choreographer. I'll leave a comment explaining why the unpause sits where it does, so nobody moves it back. The test itself still pins down that tapping "add credit" leads to DriverCreditInfoActivity.